The JSON helper in the util package builds its parser from classes with short, unclear names (j, u_2, aa, a_2 and the like) rather than the ordinary Gson API. Nobody can tell from reading it what it does or which exceptions callers may see. Forum screens such as the topic intro and post pages rely on its fromJson(String, Class). I want it written against the readable Gson classes, with exactly the same behaviour, so it can be maintained and trusted.

Today fromJson makes an instance of j and takes a Type from com.a.a.c.a_2.a(cls).b_3. A null string returns null. Otherwise it wraps the string in a StringReader, feeds that to a com.a.a.d.a_2 reader, and parses with gson.a(reader, type). When the result is non-null, it checks that f() on the reader returns com.a.a.d.c.END_DOCUMENT and throws u_2 if it does not. It converts an e into aa and other IOExceptions into u_2. From how they are used, I take these to be the Gson object, the type token, the JSON reader, peek, the token enum, and the IO, malformed and syntax exceptions. The names give no help, so I am going by their roles.

I map each one onto its plain Gson counterpart: Gson, TypeToken.get(cls).getType(), JsonReader, fromJson(reader, type), peek() against JsonToken.END_DOCUMENT, JsonIOException, MalformedJsonException and JsonSyntaxException. I keep the control flow as it is rather than collapsing it into gson.fromJson(String, Class). The comments spell out the null-input rule, the rule that trailing content after a complete value throws, and the skip of that check when the result is null, and I want those kept exactly. The catch order matters: MalformedJsonException is an IOException, so it has to be caught first. Otherwise a malformed tail would come out as an IO error instead of a syntax error.

The public signature does not change, so callers such as the topic intro and post activities should need nothing. I still need to confirm that the Gson dependency is on the build path. A test should check four cases. A null string returns null. The JSON literal null returns null with no trailing check. A valid object followed by another value throws JsonSyntaxException. A valid object followed by garbage probably throws JsonSyntaxException.